The data classes for company-info queries and similar requests still import MtopErrorEvent, Result and RequestCallback from their old packages. Those classes now live in shared modules, so these imports need to point there. Otherwise the data layer won't compile against the consolidated modules.

This class implements IQueryCompanyInfoAPI. It imports MtopErrorEvent from com.milavan.station.event.mtop, Result from com.milavan.station.mtop.business.datamodel, and RequestCallback from com.dalsania.milavan.request.callback. The shared types are being consolidated: MtopErrorEvent moves to com.milavan.station.eventbus.event, Result to com.milavan.station.common_business.model, and RequestCallback to app.util. The sibling data classes in the mtop data package, and the mtop standard base request, are being repointed the same way. Those siblings had been importing MtopErrorEvent from at least three different packages, which suggests the consolidation is the whole point.

I only change the import lines, leaving the code that uses these types alone. That holds as long as the relocated classes keep the same names and signatures, which I still need to confirm. Keeping re-export shims in the old packages is possible, but it would keep the duplication. I also need to check that nothing in the app still posts the old MtopErrorEvent type, because eventbus subscribers match on the exact class and would silently stop receiving it. The compile itself is the main test, along with a check that error events still reach their listeners.